The PpgStore DAO, like the other persistence stores and several screens, shows its "not enough memory" toast through the shared common-library toast helper. The vascular app wants these messages to go through its own app-level toast utility, so toast behaviour is consistent and owned by the app.

Today PpgStore imports ToastUtils from com.study.common.utils. It calls ToastUtils.show(getMemoryNotEnoughMessage()) in three save paths whenever MemoryChecker.hasEnoughMemory() returns false. These are the bulk insertOrReplaceInTx, the single insertOrReplace, and the async session path. The same pattern repeats across DayDetectStore, DeviceInfoStore, HiUserInfoStore, DetectOriginalStore, EcgStore and UserInfoDbManager, and in activities and fragments that toast directly. The app is moving to com.study.vascular.utils.ToastUtils, whose entry point is showShortToast. The fix is to switch the import and rename each call. The memory check and the message are untouched, so the only behaviour change is which helper displays the toast.

I could leave the common helper in a few places. That would keep two toast paths alive, so I switch every caller in the same pass, which means the other stores and UI classes change too. The related ClickUtils to ClickFilter and GsonUtils call moves elsewhere follow the same idea. It is worth checking that showShortToast is safe to call off the main thread, because the async save path may reach it from a worker thread. A test should confirm that low memory skips the write and shows exactly one short toast with the memory message.